The stop-charging heading still splits its lowercased title through the project's own StringUtils2 helper. Other screens are moving off that helper. This one should build the heading the same way they do, so the text shown to users stays exactly as it is now.

In StopChargingSeekBarListener, the heading text comes from the title lowercased with a locale. The code splits it on a single space through StringUtils2.split, then joins it again with CollectionUtils2.join using " ", TextFormatting.LowercaseMapper.INSTANCE and 30. Similar screens such as the billing summary, usage and efficiency activities are moving the same split-and-join pattern onto the Kotlin standard library's StringsKt.split. This file should match them so StringUtils2 can stop being used here.

I call StringsKt.split directly with the delimiter array and the two trailing arguments written out: false for case handling and 0 for the limit. This is the same form the other screens use. With a single space delimiter, the case flag has no effect. A limit of 0 probably means no limit, so consecutive spaces should still give empty pieces, but I still need to confirm that the old helper did the same. I also need to check that the returned list fits CollectionUtils2.join's parameter type. I then drop the StringUtils2 import. A test should pin down that a multi-word title gives the same joined heading as before.